The icon exporter still points at the old render-settings holder for the detail mode, but that state now lives on Client. The exporter should set and read detail mode through Client so it compiles and renders icons at the intended detail level.

Right now the exporter imports RenderSettings. After loading textures it sets RenderSettings.detailMode to 2, sets brightness to 1.367, and then passes RenderSettings.resolveDetailMode() to TrigTables.setDetailMode. Other files are moving fields off RenderSettings onto Client, for example CLIENT_VERSION and the cache-format flags. So detailMode should now be read from Client, and the exporter probably no longer matches the project.

I swap the import to Client, assign Client.detailMode = 2, and pass Client.detailMode straight to setDetailMode. Dropping resolveDetailMode is a real change in meaning. I still need to check that it did nothing beyond returning the field, such as clamping or choosing a fallback. If it did, icons could render differently. A test should export an icon with a known ItemDef and confirm the output still matches, with detail mode 2 in effect before the buffers are sized.